A color swatch view keeps its drop shadow once it has been set to white or another light color. When the same view is later given a different color, the shadow stays, so recycled swatches show a stale outline. The shadow should show only for the light colors.

Both color setters in ColorView add a shadow for certain light colors. One checks a set of resource IDs such as R.color.pure_bg1 and R.color.paint_brush7. The other checks for the string "#ffffff". For those colors each setter switches to a software layer and calls paint.setShadowLayer. For any other color nothing undoes that, so the paint keeps its shadow layer and the view stays on the software layer. Swatches in a list are probably reused, so a view that once showed white keeps the outline after it is rebound to red.

I'll add an else branch to both setters. It calls paint.clearShadowLayer() and then setLayerType(LAYER_TYPE_NONE, null), which lets the view go back to normal rendering. I'm keeping the fix inside the existing branches because the shadow decision is already made there. Moving it into onDraw would be more work. Both setters need the fix, or the bug stays on whichever path is missed.

A test should set a light color and then a dark one on the same view. It should check that the layer type is back to none and that no shadow is drawn. It should also check that going back to the light color brings the shadow back.